In the send-mail branch of the report menu handler, the local holding the email subject is called `builder2`. That name says nothing and is easy to confuse with `builder`, which holds the body. The variable should get a name that says it builds the subject, so the code is easier to read. Behaviour must not change.

In the ID_SEND_MAIL case, `builder` gets the month report body from getMonthReport. A second StringBuilder, `builder2`, builds the subject. It starts with the optional "reportPrefix" preference plus a space, but only when that preference is non-null and non-blank. It then appends the formatted getShareReportDate(). Both builders go to ShareUtils.sendStringAsEMail, and the only way to tell them apart is the number suffix. That makes it easy to swap subject and body by mistake when editing that call.

I'll rename `builder2` to `subjectBuilder` everywhere it is used in this case. I'll leave `builder` alone because it is probably shared with other cases in the switch, and renaming it would spread the change further. The variable is local to this case, so nothing else depends on it. No test is needed beyond confirming that the subject is still the prefix plus the formatted date, and that the argument order to sendStringAsEMail stays the same.